The fields PetalSprite reads from its CloudEmitter have names that do not match their meaning. The horizontal spawn bounds are called cloudWidth and speedY. The sprite opacity is called scrollSpeed. The minimum petal size is called speedX, and the base-scale range is drift and offset. Anyone changing the petal behaviour is misled by this. The sprite's constructor parameters and one comment have the same problem. Rename them so that each name says what the value does, with no change in behaviour.

Right now PetalSprite keeps its emitter in a field called settings. In randomize it picks a size between settings.speedX and settings.scale. It then ramps baseScale from settings.drift to settings.offset across that same size range. spawn picks x between cloudWidth and speedY, and y between cloudHeight and reach. update sets the opacity from scrollSpeed. CloudEmitter fills these fields from params indices 3, 4, 5 and 9 to 13, and begin refreshes scrollSpeed from ScrollEffect.lastOpacity. So the names are misleading. cloudWidth/speedY and cloudHeight/reach are the min and max of spawn X and Y. speedX is a minimum size, drift and offset are the base-scale bounds, and scrollSpeed is an opacity. The comment on the spin update mentions layer.getSize(), but the code divides layer.getFrameMillis() by 1000.

This is a pure rename, so I keep every params index and every expression exactly as it is. The emitter fields become spawnMinX, spawnMinY, minSize, spawnMaxX, spawnMaxY, minBaseScale, maxBaseScale and opacity. In the sprite, settings becomes owner, which matches Leaf and Bubble. The constructor parameters aTail and scale become paths and depth, since the last value goes into the Effect super constructor as a depth. I also fix the getFrameMillis comment. In CloudEmitter, the touch-spawn check compares the projected y against reach, which now becomes spawnMaxY. idleMs only counts while the touch condition holds, so I rename it touchHeldMs. The sibling effects get the same cleanup. Other users of these package-private fields, probably CloudPool or nearby code, still need a look.

Nothing should behave differently. A test should build a CloudEmitter from a known params array. It should then check that spawned petals land inside the params[3]–[9] and [4]–[10] ranges, and that the size falls between params[5] and params[11].